The OpenID API interface is written against unreadable short names (e0_2, uw.f_2, uw.y_2) rather than the Retrofit types it really uses. Nobody can tell from reading it what it does. It should read as an ordinary Retrofit interface without changing how it behaves.

OpenIdApi declares two suspend methods, fetchOpenIdConfig and fetchJsonWebKeys. Each takes a complete URL rather than a path relative to a base. The annotations and return wrapper appear as uw.f_2, uw.y_2 and sw.e0_2, and those names say nothing. From how they are used, they are probably GET, Url and Response. The response-unwrapping helper elsewhere is an extension on retrofit2.Response, so these methods have to return that exact type for callers to apply it. I am spelling the names out as retrofit2.http.GET, retrofit2.http.Url and retrofit2.Response. I keep the bare @GET plus @Url pairing instead of giving a relative path, because the kdoc says callers pass full URLs.

The same cleanup is happening in OrganisationApi and the interceptor. The behaviour here should stay identical: the same HTTP method, the URL taken straight from the argument, and the same response body types. I still need to check that the callers compile against Response and call unwrapResponse with its now-nullable message parameter. A test should pin down that each method issues a GET to exactly the URL passed in and returns the parsed body.